After a student changes their name, the new name only lives in the in-memory student info. The locally saved copy keeps the old name, so it comes back whenever the saved info is read again, for example after a restart. The new name should be persisted as soon as the change succeeds.

When the update-name task finishes, ModifyNameActivity runs the branch guarded by task.cancelled. That branch writes the trimmed text from nameEditText into AppConfig.studentInfo.name, shows the "修改成功" toast and finishes. Nothing writes that object back to local storage. Anything that later loads student info through LocalDataReader therefore still gets the old name.

The smallest fix is to call LocalDataReader.saveStudentInfo(AppConfig.studentInfo) right after the in-memory update and before the toast and finish(). I will not rebuild or reload the object; the existing save takes it as a whole. The failure branch must not save, so a rejected edit leaves storage alone. Other screens that change student info may have the same gap and still need a look. The account screen test should pin this down: after the edit and resume, LocalDataReader.loadStudentInfo().name must equal the new name, as well as the displayed user_name.